The fuel-card order screen calls the API service through a method named postOilCreateOrder, a name that does not say what the request does. The shared API interface is getting descriptive names for its methods, and this order submission should use the name that says it recharges a fuel card, so callers read clearly.

In OilCreatePresenterImpl.submitCreateOrder the presenter calls view.showEmptyView(), then calls postOilCreateOrder on ApiClient's service with userid, realname, cardNo, mob, carNo, orderType and payType. It subscribes on the io scheduler, observes on the main thread, and is scoped with AutoDispose to the view as a LifecycleOwner. The API service methods are being renamed to names that describe the request; other callers move the same way, for example postOilBackOrder to createMotorcadeCard and getAccountInfo to getUserInfo. Here the new name is rechargeFuelCard.

Only the call site changes. The arguments, their order, the threading and the lifecycle binding all stay as they are. I am not adding a forwarding alias for the old name, because that would keep both names alive. The service interface declaration has to carry the new name, and any other caller of postOilCreateOrder needs a look. A compile check is the main test: the project should build with no reference to the old name left. A presenter test can also check that rechargeFuelCard receives the seven arguments in order.